The utility class that gates opening the SIP call screen is named UtilsCallSipAQctivity, and its check method is checlCallSip. Both names are misspelled, which makes them hard to find and easy to mistype. Rename them to correct spelling everywhere, with no change in behavior.

Today NewsFragment, on a tap of the stream image or text in the expert-type dialog, calls UtilsCallSipAQctivity.checlCallSip(getActivity()). It starts SipCallActivity only when that returns true. The same import and call pattern sits in ChatFragment, ClientServiceFragment, NewsDetailedFragment and ExpertFragment. The typos are only in the names. So the fix is a straight rename of the class to UtilsCallSipActivity and the method to checkCallSip. The boolean contract and each call site's if-guard stay exactly as they are.

Java has no aliasing, so the utility file itself must be renamed. Every importer must change in the same step or the build breaks. I'll search the project for any remaining references, including comments like the one in ExpertFragment that names checlCallSip. There is no logic change to pin down in a test. A successful compile, plus a check that tapping stream still opens the call screen only when the check passes, is enough.